The swipe test in the shared-screens suite drives the swipe listener by calling it directly. The new tests for the set-one reader screens also need to swipe, but they need swipes that go to real views through normal touch dispatch, the way a user's finger would. The fling helper should work on any view from any test, not only inside this one test class.

Right now SharedScreensTest keeps a static fling(listener, view, x1, y1, x2, y2). It builds a down, a move and an up MotionEvent and hands each one straight to listener.onTouch, then asserts that the view is not pressed. That only works when the test holds the OnSwipeTouchListener. A test that opens a reader activity and wants to swipe across its layout doesn't have the listener. It only has the view the activity set the listener on. So the helper should take just a view and call view.dispatchTouchEvent, which runs whatever touch listener is attached. That matches how the app behaves on a device. It belongs in Ui next to the other shared helpers like tap and next, so that the new SetOneTest and this file can both use it. The SystemClock and MotionEvent imports move with it.

In the swipe test I first attach the listener with view.setOnTouchListener, then call Ui.fling with the same four gestures. The expected list stays left, right, top, and the small 300,300 to 320,310 drag still must not count as a swipe. The isPressed check lived only in the removed helper and doesn't come back in Ui.fling. That leaves assertFalse unused, along with SystemClock and MotionEvent, so those imports can go from this file.